Group notifications store the group id in updateTime, the initiator's user id in notifyId and the changed user's id in time. Readers must know this hidden mapping, and a mix-up silently sends the wrong ids to mark-read, chat opening and join approval. The notification model should expose these values under names that say what they hold.

In this event class, markRead, openGroupChat and the launch of AgreeJoinGroupActivity all read notify.getUpdateTime() as the group id, and markRead and the launch also read notify.getNotifyId() as the applying or initiating user. That matches how convertToNotifies in GroupNotifyTask fills the object. It calls setUpdateTime(groupId), setNotifyId(initiatorId) and setTime(changeUserId), and a doc comment exists only to explain the mapping. The code works, but it is fragile. Nothing stops someone from treating updateTime as a real timestamp, and every caller has to repeat the mapping correctly.

I will read the values through groupId, userId and changeUserId accessors. I am not adding more comments, because the writer and every reader have to agree on the names. So this class, GroupNotifyTask, GroupNotifyViewHolder, ApproveGroupApplyTask, InviteGroupTask and GroupFindTask all switch together. The model and its persisted columns also need a look, so that existing stored rows still map to the new accessors. The other reused fields, such as sourceType and extraTag, stay as they are. A test should build a notify through convertToNotifies and check that mark-read and the join-approval bundle's "groupId" and "applyUserId" receive the right values.